The form screen still shows the tab bar, which lies over its «Сохранить» button. The form should stand full screen, as the data entry screen does. When a saved document closes the form, the list it returns to should have the tab bar again.

Right now FormFragment calls hideTabBar once in onViewCreated and does nothing else with the bar. Even so, the tab bar stays over the form and covers «Сохранить». The data entry screen gets full screen by calling showTabBar, and by the behaviour I am matching, that call is what collapses the bar. So the helper names in app.support3 read the opposite way round from their effect here, which is unclear and still needs a look. I will copy the call the data entry screen uses rather than trust the names. I call it in onViewCreated, and again in onResume. Coming back from the data entry screen probably brings the bar back when that screen's view goes away, so the form has to collapse it again each time it resumes.

The form must also leave the bar in the right state for the screen it closes to. In onDestroyView I call the other helper, hideTabBar, which by the same reversed logic restores the bar for the list. The test in ProfileJobsTest should pin down both states. After a save with the required field empty, the form shows «Обязательное поле» and no «Главная». After a valid save, the form is gone and the list shows the new number with «Главная» present.